The review upload view model no longer fits the picker interface it implements and delegates to. That interface now exposes the picked-files stream as x1() returning LiveData<*>, getStore() as LiveData<*>, and untyped results from fetchItems. The view model also can't be constructed in this build, because the file uploader and its upload-info mapper it requires have no remote repository to be built from. It should compile and be constructible from just the picker and the user repository, and file picking should keep working. Uploading can do nothing for now.

Today ReviewUploadViewModel takes four dependencies: the ActionLoader picker, a WishlistStore used as the upload use case, the UserRepository, and a FileUploadInfoFetcher. A MediatorLiveData typed as List<PickedFile>? relays pickFile.pickedFiles() with postValue. getStore and fetchItems delegate to the picker. upload sends the attachments through fileUploadUseCase.uploadFiles with a 10,000,000 byte limit. The first lambda maps each attachment with the fetcher and calls reviewsRepository.uploadFile with source ReviewRule.REVIEWS. The second calls uploadFileToJSM with the verification token, file id and type. fetchAll asks the picker for image actions and falls back to an empty list.

Two things block this. First, the class overrides members the picker contract apparently no longer declares in that form. The stream accessor is x1() with a star-projected LiveData, getStore is LiveData<*>, and fetchItems hands back something I have to cast before returning List<PickedFile>?. Second, there is nothing to build WishlistStore or FileUploadInfoFetcher from, so the constructor can't be satisfied. I considered making the two upload dependencies nullable and skipping upload when they're absent. That keeps dead wiring around and still needs the imports to resolve. Dropping both parameters, along with ReviewRule, is cleaner, and upload returns emptyList(). I'll add a comment making clear this is a gap to fill when an uploader exists, not finished behaviour. The caller probably reads the empty result as "no file uploaded", so a review with attachments goes out without them.

The mediator becomes MediatorLiveData<Any?> so it can take the star-projected source. The casts in fetchItems and fetchAll are unchecked generics, so only the List shape is checked at the cast. A list holding non-PickedFile items would fail later, at element access. The null case still works: fetchAll's cast keeps the nullable type, so the elvis still yields an empty list. reviewsRepository stays a constructor parameter but nothing in this class uses it any more. Whatever constructs the view model, probably the reviews DI module, needs a look so it stops passing the two removed arguments.

Tests should pin a few things. Values emitted by the picker's x1() reach the view model's x1() observers. getStore returns the picker's own LiveData. fetchItems forwards actions and the publish flag unchanged. fetchAll returns an empty list when the picker yields null. upload returns an empty list for any answer id, product id and attachments, and touches neither repository.